ClassDescriptorKey builds against an old, short-package descriptor and type API that the project no longer targets. It should compile against the kotlin.reflect.jvm.internal.impl descriptor and type classes, while keeping its equality-by-class-descriptor behaviour and still exposing the class's default type.

Right now ClassDescriptorKey imports ClassDescriptor and KotlinType from short packages (descriptors, types). It implements TypedDescriptor and satisfies it with a Kotlin property getter that returns classDescriptor.defaultType. The other sources are moving to the kotlin.reflect.jvm.internal.impl hierarchy, so these imports have to move as well. In that hierarchy, the interface that fits is ImplicitReceiver from resolve.scopes.receivers. I'll alias it to TypedDescriptor so the class header keeps its name. That interface declares getType() as a function, so the property override becomes an override of getType() that still returns the default type.

The equals/hashCode contract stays keyed on classDescriptor alone. The comment says so, and I'm not touching it. Aliasing seems better than renaming the supertype everywhere, because it keeps the change local, though readers may find the alias name misleading. ImplicitReceiver may declare more members than getType(), so I still need to check whether anything else has to be overridden. I also need to check any callers that read .type. A test should check that getType() returns the descriptor's defaultType, and that two keys built from the same descriptor are equal and have the same hash.